When the same tracker type is registered twice and one caller later removes it, every copy is dropped. The other caller's registration is silently lost, and publishing of transition events can stop while a user still expects it. A single removal should undo only a single add.

Right now `activeTrackers` is a list on purpose, so that a tracker added twice shows up twice. But `removeActiveTracker` filters out every element equal to the tracker. The duplicate counting is therefore pointless: one removal wipes out every registration of that type. If two independent parts of the SDK register the same `TrackerType` and one unregisters, the other loses its registration too. Whatever reads `activeTrackers` to decide whether to publish probably reacts wrongly because of that.

The fix is to remove just one occurrence. Kotlin's list minus with a single element removes only its first occurrence, and that is exactly the semantics I want. I'll also update the KDoc so it says one copy is dropped. Removing a tracker that isn't present simply leaves the list unchanged. Tests should pin down three cases: adding twice and removing once leaves one copy, removing again empties the list, and removing an absent tracker is a no-op.